The avatar list screen loads stickers through task-chaining calls with meaningless one-letter names (`Task.a`), which hide whether work runs in the background or as a continuation. Callers need to use the Task library's descriptive method names so the threading intent is readable and consistent across screens.

Right now `loadAvatars` passes a Callable to `Task.a`. The Callable calls `getPresenter()`, fetches avatars with `FacePresenter.getAvatars(0)` and builds a list of `AvatarAdapter.AvatarItem`. It then chains a `Continuation` through a second overload, also named `a`, which checks for a null task before using the result. The doc comment says the result is applied on the UI thread. Because both steps share the name `a`, only the argument types tell apart starting background work and attaching a continuation. That is fragile to read and easy to confuse. The Task API is moving to descriptive names, so I call `Task.callInBackground` for the work and `continueWith` for the follow-up. The Callable and Continuation bodies stay as they are.

The same rename is going through other callers, including `StickerSavedActivity`, `SayHelloListPresenterImpl` and `NewFriendPresenter`. There the cryptic executor constants (`Task.TB`, `Task.pq`) become `Task.UI_THREAD_EXECUTOR`. I still need to check the executor argument that this file passes to `continueWith`, so it names the UI-thread executor rather than an old constant. I also need to check that the null cancellation-token overload still resolves. A test should confirm two things: the avatar query runs off the main thread, and the continuation updates the adapter on the UI thread. It should also cover a faulted or empty result without crashing.